The push test in the it.mxm345 package checks two things. It checks that an FCM data message becomes a notification on the SDK channel. It also checks what tapping that notification opens, which is MainActivity of the it.calrafen app followed by the SDK's proxy activity. The second check ties the SDK's tests to app classes they should not know about. This test should cover only the SDK's own contract: the channel and the text. The tap behaviour should be covered on the app side.

Today `PushTest` builds `PushReceive` and feeds it a `RemoteMessage`. It reads notification 42 back from the shadowed `NotificationManager` and asserts the channel id "mxm345_channel_id" and the text "Nuovi arrivi in libreria". It then pulls the saved intents out of `shown.contentIntent`. It asserts that the first intent targets `it.calrafen.MainActivity` and that the last targets `CTXStartAppProxyActivity` with an "interactionId" extra of "42". That part is the problem. A test in the it.mxm345 package imports an app activity and encodes the exact back stack the app chooses. Any change to how the app wires the tap breaks an SDK test. The test name also promises "thatOpensTheApp", which is more than the SDK should own.

I'll drop the tap assertions and the now-unused imports of `Intent`, `MainActivity` and `CTXStartAppProxyActivity`. I'll rename the method to `dataMessageBecomesANotificationOnTheSdkChannel`. I'll leave a comment pointing at `it.calrafen.PushTapTest` as the place where the tap target is checked. I'm not loosening the assertion to just "contentIntent is non-null", because even that partly restates app behaviour. The channel and text assertions stay exactly as they are. I still need to confirm that `PushTapTest` exists and asserts both the MainActivity-first ordering and the interactionId extra. If it doesn't, that coverage is lost.